The profile's contact page lists Telegram, email, and a link to the support comments and suggestions screen. It has no closing support notice. Users reaching the page should see that notice after the existing entries, styled to match the light or dark theme.

CoinsScreenBuilder is the invokable that fills a LazyListScope for a profile page. For the contact page, mode 6, it adds InfoRow and SupportLinkItem entries, and the last one navigates to "support". Nothing follows that link item, so the page ends without any support notice. The profile presentation package already supplies the shared row composables. I plan to add a SupportFooterItem there, taking isDark so it follows the same theming as its siblings, and append it as one more scope.item after the existing entries.

The open question is whether that item goes inside the mode-6 branch or after it. If it sits after the branch, it shows for every mode that uses this builder. I need to check the other callers to make sure that is acceptable. If it is not, I move the item inside the contact-page branch. I will also update the class doc comment so it lists the notice. A test should confirm the footer renders as the last item on the contact page and respects isDark.